The app-driving tool's state report never shows toasts. Its reported focus is also wrong whenever a dialog is open: it names the activity's focused view, not the dialog's. Keys already go to a showing dialog, so the report should list the toasts shown and the focus in the window that gets the keys.

Today `report` in `StartApp` looks up the current activity and builds `decor` from it. It prints the texts of any dialog, then computes focus with `decor.findFocus()`. That always looks inside the activity's window. When a dialog is showing, keys in `AppDriver.sendKey` now go to `focusedWindow()`, meaning the dialog window if it is showing and otherwise the top activity's window. The report therefore describes a focus that the next key will not use. Toasts are never printed at all, so a message the app flashes is invisible in a run.

I'll take the focus from `mDriver.focusedWindow().getDecorView().findFocus()`. That way the report and key dispatch share one rule, and I don't have to re-derive the dialog check in `StartApp`. Before the activity lines I'll print each entry of `AppDriver.toasts()`, oldest first. `decor` stays the activity's view for everything else.

One edge case is the "all finished" path. It probably returns before the focus line, and `focusedWindow()` calls `top()`, so that needs a look. A test should open a dialog and check that the reported focus is a view inside it.